In the resource loader's string and stream helpers, a few local variables carry throwaway names that say nothing about what they hold. In the UTF-8 conversion branch the output buffer is called b2, and in the stream fallback the stream from the owner's class loader is called is2. Readers have to trace the code to learn that one holds encoded UTF-8 bytes and the other is the classpath resource stream. Please rename these locals to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the UTF-8 branch the method reads the entry's bytes as little-endian 16-bit units. It builds each glyph from the low byte at buf[i] and the high byte at buf[i + 1], then writes one, two or three bytes into an array sized at three times buf.length. Finally it builds the String from the first n bytes with the "UTF-8" charset. That array is named b2, which only says it is a second byte array. In the stream lookup, when no bytes are found the code falls back to owner.getResourceAsStream(resource), keeps the result in is2, and returns it if it is not null. Neither name tells a reader what the value means, so I want utf8 for the encoded buffer and resourceStream for the class loader stream.

This is only a rename. I am keeping the encoding arithmetic, the buffer sizing, the null-outs of buf and the byte array, and the control flow exactly as they are. I am also keeping the existing quirk where an odd trailing byte makes buf[i + 1] throw and the method end with null. Restructuring any of that would mix behaviour changes into a readability change. Both variables are local to their blocks, so every use is inside the same small span. I need to catch every occurrence, including the buffer's release to null after the String is built. A missed one would simply fail to compile. Other files may be getting similar renames, but nothing outside these methods can reference these locals.

No new test is strictly needed, because behaviour stays the same. If tests exist for this class, they should still pass unchanged. The useful ones would check that a UTF-16LE entry with ASCII, two-byte and three-byte characters decodes to the expected String. They would also check that a missing in-memory entry falls through to the classpath stream.